The image-picking code in the PDF editor screen is hard to follow. The album builder calls use unclear, overloaded method names, so you can't tell which call sets the image limit, which sets the puzzle menu, which sets the FileProvider authority and which launches the picker. The add-image popup's view lookups are similarly unclear. The calls should read plainly, and the picker should behave exactly as it does now.

Today openAlbum calls OooO00o(9), OooO0O0(false), OooO00o with the FileProvider authority string, and OooO0O0(777). These look like overloads of two names that differ only by argument type. From context they mean, in order: a limit of 9 images, puzzle menu off, the custom authority, and starting the album with request code 777. I'm renaming them to setCount, setPuzzleMenu, setFileProviderAuthority and start. The values must stay the same, because onActivityResult relies on 777 and the authority must match the app's FileProvider. In showAddMenu the popup is prepared with initPopup and its camera, album and cancel views are found through findPopupView. I'm switching to showPopupWindow and findViewById. I still need to check that SelectTypePopup exposes these and that the views are available right after the call.

The same builder pattern appears in PDFListActivity, LongPicEditActivity and LongPicListActivity, so they change in step. The list screens start with 999. The one extra boolean call in LongPicListActivity probably maps to setGif. ImageSelectInterfaceActivity uses the static factory, whose argument order changes. AlbumBuilder itself has to offer these names, and that still needs confirming. A test should check that the album opens with request code 777 and a limit of 9, and that all three popup buttons resolve to non-null views.